When the user has only one cell selected and wants to turn the data around it into a list (table), there is no way to work out the whole block of data that cell belongs to. The wanted result is the full rectangular block, like a spreadsheet's "current region": every adjacent row and column with values, diagonals included, out to where the surrounding border is entirely empty.

I need a helper that takes a sheet and a cell position and returns a CellRange for the block of data around it. Today the other region-finding code, such as the pivot field list setup, walks straight up, left, down and right from the start cell. That follows only one row and one column, so ragged data is missed, along with values that touch the block only at a corner. Instead, I grow a rectangle. Starting with the single cell, I look at the row just above, the row just below, the column to the left and the column to the right, each widened by one cell at both ends so corners count. Any side with a non-null getCellValue pulls that edge out by one. I repeat until no side grows. Flood-filling single cells would give an irregular shape, while a list needs a rectangle, so growing the rectangle is simpler and fits better.

There are edge cases. r1 and c1 must never go below zero, so I guard the upward and leftward steps and clamp the start of each scan to zero. There is no upper limit, because growth stops once the border is empty. Tests should cover an isolated cell coming back as itself, a diagonal neighbour being included, a block at row 0 or column 0, and a fully empty row stopping growth. Callers that build lists from a single-cell selection probably still need wiring up.